ArrivalListener's completion and failure callbacks each cast their argument to ActionTarget into a local that is never read, and keep an import only for that. The dead code makes the callbacks look as if they depend on the action target when they don't. Remove the noise without changing what the callbacks do.

Right now onComplete casts its Object argument to ActionTarget, stores it in actionTarget, and ignores it. Its only real work is to call target.addStepListener with a new ArrivalCheck. onFailed does the same cast and nothing else. The ActionTarget import exists only for those two casts. The same kind of tidying is happening elsewhere in the level code, such as redundant aliases and a ternary that just returns a boolean, so this fits that sweep.

I'll drop both locals and the import. I won't rework the callback signatures, because they come from ActionSystem.ActionListener. One edge case matters: the cast currently throws if a caller passes something that isn't an ActionTarget. Afterwards that argument is simply ignored, so a mismatched caller would no longer fail here. I should check the callers to confirm they always pass an ActionTarget. A test should confirm that onComplete still registers exactly one ArrivalCheck per call, and that onFailed registers nothing and does not throw.